The Projectile class stores its gameplay data under misleading field names. The damage it deals sits in a field called timer, the stun chance in alpha, the hit effect id in angle, and a pending effect code in frame. Anyone reading the collision handling in GameScreen or the spawning code in Unit has to work out what these mean, and that invites mistakes. I want the fields renamed to say what they hold, with every use updated, and no change at all to gameplay.

When a projectile hits the player or an enemy unit, the collision code in GameScreen clears its active flag. If proj.frame is 0, it may spawn an effect using proj.angle when that field is not -1, and then calls takeDamage with proj.timer and proj.alpha. Unit fills these fields when it fires. The timer field gets calcDamage(lastAttacker, 100), alpha gets stunChance, and frame gets the unit's pendingEffect. Projectile.init copies settings[9] into angle. None of these names matches its role. They read like animation state, which is probably why they are confusing.

I'll rename them for what they do: timer becomes damage, alpha becomes stunChance, angle becomes hitEffectId, and frame becomes pendingEffect. The defaults stay as they are, with stunChance at 100, hitEffectId at -1 and pendingEffect at 0. I'm not adding accessors or changing types, because the fields are public and read directly in hot loops. A pure rename keeps the behaviour identical, including the quirk that only the effect branch calls projectiles.removeElementAt(i). Every reference has to move together: the two collision branches in GameScreen, both spawn sites in Unit, the constructor and init in Projectile, and any other reads the project may have.

StageTest finds fields by their string name, so the compiler won't flag it. Its check for a shot whose frame equals 7 must look up pendingEffect instead, or it will fail at runtime. That test should still show that a unit's pending effect reaches the projectile it fires. It is also worth searching for other places that reach these fields by name through reflection.